When the server answers a time-setting request with "用户名或密码错误" (wrong username or password), the app opens the Facebook SDK's `com.facebook.LoginActivity` instead of our own login screen. The user lands on an unrelated screen, or the app may crash if that activity is not registered, and has no way to sign in again. The same problem exists on the wallet, parking-lot and park-environment screens. When a session is rejected, every one of these screens should send the user to the app's own login screen and close itself.

In this activity there are four server callbacks that parse the response body as JSON and check whether "result" equals "用户名或密码错误". When it matches, each one starts an Intent that targets `com.facebook.LoginActivity` by its fully qualified name and then calls `finish()`. The fully qualified name is the cause. It explicitly picks the Facebook SDK class, probably because an IDE auto-completed it, when the app's own `LoginActivity` was meant. ParkEnvironmentActivity, WalletActivity, ParkLotChoose and ParkLotActivity make the same mistake, so I am fixing them together.

The smallest correct fix is to use the simple name `LoginActivity` in each of these places so it resolves to the app's class. That needs a check: the app's `LoginActivity` is probably in `com.cn.telvalio.activity`, like the new activities. If this file lives in that package, no import is needed. Otherwise I have to import it explicitly and make sure no wildcard import from `com.facebook` could shadow it. I could extract a shared "go to login" helper into `BaseActivity`, but that is a broader refactor. For now I am keeping each call site's structure, including the `finish()` after `startActivity`.

The branches that follow, which read "result" as an integer or a boolean, stay the same. A test should feed each callback a response whose result is "用户名或密码错误". It should then assert two things: the started Intent's component is the app's `LoginActivity`, not the Facebook one, and the activity is finishing.